The initView method in WebViewDialog casts every findViewById result to its view type (ImageView, FrameLayout, ToolBar). Those casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and the dialog's behaviour should not change.

In initView I inflate R.layout.layout_webview_dailog and then look up ivClose, webContainer and toolBar, casting each result. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field each result is assigned to, so the casts add nothing. The plan is to drop just those three casts. The fields keep their declared types, so the inferred types match the old cast types. A view of the wrong type still fails at runtime with a ClassCastException, the same as before. The nearby toolBar.setLeftVisible(false) call and the logged failure when building the WebView stay as they are.

This relies on the project compiling against a recent enough SDK, which probably holds, since the generic signature is needed for this to compile at all. Before I touch the other files I'd want a look at them. Beyond building, the only thing worth testing is that the dialog still opens with its toolbar and close button working.